Composable content and coroutine blocks are passed around as the project's own two-argument callback type, I3.e_2, called through a method named d. Its purpose is unclear to readers, and it does not line up with the standard Kotlin two-argument function type the rest of the world uses. Switch every such callback to the standard Kotlin function type, invoked the usual way, so the code reads plainly and lambdas work with Kotlin-facing APIs without adapters. The tutorial dialog and the account form must behave exactly as before.

Today, when tutorialVisible is true, the tutorial dialog is built by calling S.Q_2.a with three lambdas cast to I3.e_2: the Close button slot, the title ("Samouczek"/"Tutorial"), and the body from ScreenContent.description(). Further down, the account screen builds an AccountFormContent and renders it by calling its d method with the composer and 0. Both depend on the custom interface, whose single method d takes the composer and the changed flags.

I want the standard kotlin.jvm.functions.Function2 instead of a near-identical parallel interface. Keeping I3.e_2 and adding an adapter to Function2 would only add another layer. Classes such as RowLabelContent, LambdaContent, ScreenRestart, StatRowRestart, ActionButtonContent, ExportRoutine and SendMessageTask move to implementing Function2 and rename d to invoke. So in this file I import Function2, cast the three dialog lambdas to it, and call invoke on AccountFormContent. That class probably gets the same treatment; I need to confirm that before relying on invoke here. The lambda bodies stay as they are, as do the composer argument and the 0 flags.

The risky part is every receiving API. S.Q_2.a, S.V_2.a, V.d_2.d and S3.y_2.q must accept Function2 in those parameter positions, or the calls fail at compile time. Each of them still needs a check. Any remaining caller that still invokes d on a converted class will fail to compile, which is useful for finding them. For testing, the build must compile cleanly. The tutorial dialog should still show the localized title, the description and a working Close button, and the account form should still render and submit.